The continue-watching view model no longer builds against the shared code it depends on. The user preference getters can now return null, the query-parameter encoding helper is called differently, the card config's wrap-content option and the watch-list request parameters have changed, and the shared asset-click handler takes different arguments. The screen should build again and behave as before: it loads the continue-watching list for the current user and profile, adds the contextual query when that feature is on, and sends click analytics. A missing user ID, profile ID or token should not crash it.

At present `collectCWItems` and the fetch path pass `userPrefRepository.getUID()`, `getProfileId()` and `getAccessToken()` straight into `getCWFlow` and `GetContinueWatchListUseCase.Params`. Those getters now return nullable strings, so I add `.orEmpty()` at each call. This matches what `JVHomeTraysViewModel` and the interactivity worker do for the same values. The catch is that a signed-out or half-initialised session now queries with empty IDs instead of failing. That probably just yields an empty list, but the local flow's behaviour on an empty key still needs a look. The same applies to the endpoint's behaviour on an empty token.

The rest is call-site alignment. `encodeSpecialCharInQueryParams` is now an extension declared inside `JVAppUtils`, so I call it on `apiUrl` within `with(JVAppUtils)`. The contextual-CW gate stays as it is: append only when `isContextualCWEnabled()` is true and the encoded value is non-empty. `JVConstraintCardConfig` now takes `isWrapContentHeight`. `Params` no longer accepts `forceRefresh`, so I drop that argument and keep the positional order of apiUrl, token, user, profile. I'll confirm that whatever now decides refresh behaviour still amounts to no forced refresh here. `handleAssetClicked` no longer takes the view model as its first argument, and its callback is now `hsRedirectionEventCallback`. `JVViewAllViewModel` already uses that shape, and its body still forwards to `commonAppEventsUseCase.invoke(param, viewModelScope)`.

I'm not touching the uiState flow. The fetch result is still ignored, and the state changes only through `collectCWItems`. A test should check three things. When every preference is null, `getCWFlow` and `Params` receive empty strings. With the contextual flag on, the encoded tray URL is appended only when it is non-empty. A `CWGridItemClicked` event reaches `commonAppEventsUseCase` through the click handler.